The paginated gurdwara list misbehaves in several ways. Scrolling to the bottom again while a page is still loading can ask for the same next page more than once, which duplicates rows. The loading footer at the bottom can be tapped like a real row. When the list is rebuilt, paging does not start again from the first page. A network error that arrives after the user has left the screen can try to show a toast with no activity. Each fetch also builds a fresh request queue. The list should load each page once, from the start, and survive navigation.

In GurdwaraList the setup code clears rowItems and guru_ids together and calls jsonFetchGurudwaras(), but it never resets pageCount. A rebuilt fragment therefore carries on from whatever page it had reached and can skip the first pages. I'll set pageCount back to 1 in the same place as the clears. That also makes the fetch take its pageCount == 1 branch, which shows the progress dialog and not the footer.

For later pages the fetch adds the footer before sending the request, and both callbacks take it off again. The scroll listener fires on SCROLL_STATE_IDLE whenever the last visible position reaches count - 1 and pageCount < pageCountTotal, and nothing in it checks whether a request is already running. The footer is the right signal for that. While getFooterViewsCount() is non-zero a page is on its way, so I'll add "no footer attached" to that condition. A separate loading boolean would also work, but the footer already marks the request's lifetime, and keeping a second flag in step with it would be one more thing to get wrong. I still need to confirm that every path, success, error and a parse failure, really removes the footer. If one of them doesn't, this guard would block paging for good. Separately, the footer goes in through plain addFooterView, which makes it selectable. The three-argument form with null data and isSelectable false keeps it from taking taps and keeps it out of the item click handling, which indexes the parallel lists.

The error callback calls Toast.makeText(getActivity(), ...). If the fragment has been detached, getActivity() is null and that call fails. I'll add getActivity() != null to the NoConnectionError check, and make the same guard in the sibling fragments. Finally, Volley.newRequestQueue(getActivity()) creates a new queue with its own worker threads on every fetch. I'll switch to the shared MyApplication.application.requestQueue, which some neighbouring classes already import. I need to check that MyApplication builds that queue at startup. The fragments that refill their lists on each response, TakhtSinglePage and GuruSahibs, should also clear rowItems first so that a repeat load doesn't stack rows.

For tests, I want to pin down the following. Scrolling to the end twice while a page is pending sends only one request. Recreating the fragment requests page 1 again. Tapping the footer does nothing. A NoConnectionError delivered after detach doesn't crash.